The withdraw fragment never reacts to withdraw events. Its subscriber uses an annotation that is not the real EventBus one, and the fragment never registers with the bus, so close and refresh messages from the payment flow do nothing. The fee tip is also off: a fee like 0.1 comes out as a long binary tail instead of "0.1". Several helper calls still point at old utility names that the withdraw activity no longer uses. The fragment should receive WithdrawEvent for its whole life and show fees as the server sent them. It should also use the same keyboard, click-guard and result-page helpers as the activity.

Right now the fragment imports ThreadMode from greenrobot, but its Subscribe annotation comes from a local class of the same name. Nothing in onCreateView or onDestroy touches EventBus. So the WithdrawEvent handler is probably dead code: greenrobot only finds methods marked with its own annotation, and only on registered objects. PaySettingActivity and WithdrawViewController are moving to the real org.greenrobot.eventbus types, and PaySettingActivity calls register and unregister on the same instance. I'll do the same here. I import EventBus and Subscribe from greenrobot, register right after ButterKnife binds in onCreateView, and unregister in onDestroy. I keep the pairing on this instance instead of moving registration into onStart/onStop. The payment flow can post while another screen is on top, and the fragment still has to hear it. One thing needs a check: if onCreateView runs a second time before onDestroy, register would be called twice on the same object.

The fee display has a different cause. The callback's data is a Float, and new BigDecimal(float) widens to double. It keeps the exact binary value, so 0.1 turns into 0.100000001490116119384765625 in feeTipFormat. Going through String.valueOf gives the shortest decimal form of the float. That means "0.1" stays "0.1", but a whole fee like 2 now prints as "2.0", so I'm fixing the comment next to it. I considered rounding with the new MoneyUtils.format to two places. That would change what users see beyond the bug, so for now I keep the server's own digits. AmountUtils.greaterThan still does the compare against "0.00" on the string, so zero or negative fees still hide serveLl. A null data value still throws, now from parsing "null" rather than from unboxing. The isEmpty check on result.toString() can never be true either way.

The other edits line the fragment up with the controller. SoftInputUtils.hideSoftInput becomes KeyboardUtil.bind(moneyEt, getActivity()), the same call the activity makes. The guard in onViewClicked moves to ClickUtils.isFastClick(view), and repeated taps inside the window still return before the switch. The result page opens through PayResultActivity.launch with OrderData.EXTRACT and the response data. I still need to confirm that isFastClick and launch exist with these signatures and keep the old behaviour. PayResultActivity probably now reads the new PayResultBean, so what it expects from the response data also needs a look.

Other callers of the old unnamed.Subscribe, SoftInputUtils or PayResultActivity.start may need the same move before those older names can go. That is worth a search across the project.

Tests should pin down the following. A posted WithdrawEvent reaches the fragment after onCreateView and stops reaching it after onDestroy. A fee of 2 fills feeTipFormat with "2.0". A fee of 0.1 shows "0.1". A fee of 0 hides the fee row. A second tap inside the click window does nothing.